In the physical zone goods list, a network error leaves the loading indicator spinning on top of the error view. Goods sorting is also unreliable and can misorder items or make the sort fail. The loading indicator should hide on error. Goods with a positive number should come first, with a consistent order.

In the network error path, onNetError calls ViewUtil.showNetError but never tells loadingCallBack to hide, so the loading indicator stays up over the error view. I'll call loadingCallBack.onHideLoadingCallBack() before showing the error. I'll guard it with a null check, because the callback may not be set when the fragment is used without a host that supplies one.

The sort in comparatorList is the bigger problem. compareByNumber returns -1 or 1 based only on hero2.number and never returns 0. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be -1, and two equal elements never compare as equal. Collections.sort can then throw "Comparison method violates its general contract" or give an arbitrary order. I could reach for a full numeric comparison, but the goal is only to put positive-number goods first. So I'll map each side to a rank, 0 for positive and 1 otherwise, and subtract. That gives -1, 0 or 1, and it is antisymmetric and transitive. Because the sort is stable, goods within each group keep their original order. The comment above the comparator needs updating to match. A test should check that a mixed list puts every positive-number item first, keeps the relative order inside each group, and never throws on large lists.